The generic clone helper for Parcelable objects keeps its result in a local variable with an unclear, cryptic name (`tR`). That makes the helper harder to read and maintain. It should get a descriptive name, with the cloning behaviour unchanged, as part of a wider cleanup of opaque local names.

`getClone` writes the receiver into a Parcel and rewinds it with setDataPosition(0). It then tries to build a new instance through a constructor that takes a Parcel. If that fails, it falls back to the nested `$Creator` class and calls createFromParcel on it. After that it recycles the parcel and returns the object. The result sits in a local named `tR`, and the name says nothing about what it holds. I'm renaming it to `copy`, which states that this is the cloned instance. Renaming beats restructuring here: the goal is readability, not new behaviour, and the same kind of rename is happening in other files (`tampFlag`, `xR`, `temp`).

The variable is local to an inline function, so nothing outside it can refer to it. I only need to update the declaration and the return. The runCatching fallback, the reflection lookup and the recycle stay exactly as they are. No new test is needed. If one exists, it should still confirm that a cloned Parcelable equals the original and is a distinct instance, through both the constructor path and the Creator path.